In DefaultErrorHandlerFactory, the field and parameters holding the MembersInjector<DefaultErrorHandler> are named errorHandlerProvider, as if they were a Provider. This is misleading next to viewProvider, which really is a Provider<SnackbarHelper>. Readers may assume it supplies handler instances rather than injecting members into them. The name should say what the object is. Behaviour, the constructor signature types, and the static create method's contract should stay exactly the same.

The factory keeps a MembersInjector<DefaultErrorHandler> under the name errorHandlerProvider, alongside a real Provider<SnackbarHelper> called viewProvider. In get(), it builds a new DefaultErrorHandler from viewProvider.get() and passes it with that injector to MembersInjectors.injectMembers. The comment there explains that members are filled in after construction. Calling the injector a "provider" hides that step, because nothing is provided: the object is built first and then injected. Renaming it to membersInjector makes the two roles clear and matches the injectMembers call it feeds.

The rename is purely local. It covers the private field, the constructor parameter and its null assertion, the get() body, and the parameter of the static create method. Types and argument order stay the same, so callers passing arguments positionally compile unchanged. Java parameter names are not part of the call site, so nothing outside the file needs to change. Doc comments elsewhere that mention the old parameter name would still be worth a look.

No behaviour changes, so no new test is really needed. An existing test that builds the factory through create and checks that get() returns a handler with its members injected would still cover the path.